The networking layer declares its own success and error callback types (ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener, plus a RequestCallbacks variant). The project already uses Volley, whose Response.Listener and Response.ErrorListener do the same job. Having two parallel callback vocabularies forces adapters at every boundary and keeps Volley-based callers from passing their listeners straight through. The timing wrapper around the user and ad services, and the HTTP helpers under it, should accept and invoke Volley's listener types directly. Callers should see no change in behaviour, only in the types they pass.

TimedAdManager implements UserService by forwarding each call to a delegate and measuring how long the forward takes. loadUserInfo, loadJsonAd, fetchUser and requestJsonAd currently take ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener and hand them to delegate.loadUserInfo, requestWithToken, loginWithThirdParty and requestWithParam. The wrapper never calls the callbacks itself, so here only the parameter types change. I swap them to Response.Listener and Response.ErrorListener and import com.android.volley.Response. The timing code stays as it is.

The wrapper can't change on its own. It carries @Override, so the UserService interface has to move to the same types in the same step. So do the delegate methods it forwards to, and every class below them that takes or invokes these callbacks. That includes UserSessionManager, HttpCallHelper.postRequest and postEncrypted, and ApiClient2.post. At each of those, onSuccess becomes onResponse and onError becomes onErrorResponse. I'd rather replace the types outright than add adapter lambdas that convert one type into the other. Adapters would keep both vocabularies alive and add an allocation at every boundary for no gain.

One thing to check is that every error object passed to onErrorResponse is a VolleyError. ApiClient2 already builds a VolleyError. CommonServerError probably needs to extend VolleyError for the HttpCallHelper calls to compile, so I should confirm that. After the sweep, a search should turn up no remaining references to the old ResponseCallbacks and RequestCallbacks types. Lambdas written against the old single-method interfaces should keep compiling as long as the parameter shapes match. Tests should pin down that a successful call reaches the Volley Listener exactly once with the parsed payload. They should also check that a server error or a network failure reaches the ErrorListener, and that null listeners are still tolerated where the code already checks for null.